Three checks in MainActivity should behave differently. The special-offer lookup should fetch the general offer list, not one filtered by the invitation ID stored on the device. An empty `encodedParams` string should count as present, the same as any non-null value. That means install attribution is still reported for it, and AppsFlyer setup in `checkUserSession` runs only when the value is truly null.

Today `loadSpecialOffer` builds its `InvitationPayRequest` from the "InvitationId" string saved in SpUtils. It then caches the first entry's invitation ID as "specialOfferId" and its capable recharge count as "promotion_number". I want the request to carry an empty ID, so the server returns the general list whatever invitation ID was stored. The caching of the first entry stays as it is. The code reads `list.get(0)` after checking only for null, so an empty list still needs a look. Other callers that rely on the stored "InvitationId" also probably need checking.

`reportInstallInfo` and `checkUserSession` both treat `encodedParams` as missing when it is null or empty. I am reducing both to a plain null check so they agree. An empty string will now go down the attribution path: `AttributionInfo` with version "1.0.0", filled from `userProfile` when one exists. It will no longer trigger `initAppsFlyerSdk`. I am making this a single, consistent null test rather than adding a separate empty-string branch. Tests should pin three things. An empty `encodedParams` reports attribution and skips AppsFlyer init. A null one does the reverse. The special-offer request goes out with an empty invitation ID even when "InvitationId" holds a value.